The SDCL consume test checks that a successful payment launches the result screen with the success flag set and debits the card balance. It never checks what that screen shows the user. It should also verify that the result screen displays the success message.

Right now SdclConsumeTest ends by asserting that the next started intent targets PaymentResultActivity and carries isSuccess set to true, and that ReaderCard.balance drops from 5000 by 1234. That covers the flow up to the hand-off but says nothing about what the user sees. If PaymentResultActivity misreads the extra or shows the wrong text, the test still passes.

I plan to build PaymentResultActivity with Robolectric using that same captured intent and call setup() so the layout inflates and the extras are processed. Then I read the respcode TextView and assert its text equals "交易成功 ", trailing space included, since that is the string I expect the activity to produce. Reusing the real intent rather than building a new one keeps the check tied to what the consume flow actually sends. The only other change the test needs is a TextView import.